The dialog views each look up their children through a different helper: `viewutil.ViewFinder`, `views.ViewFinder`, or `app.view.ViewFinder`, and these expose different method names. I want every dialog constructor to use one child-lookup utility, the standard AndroidX view-binding lookup, so these screens are consistent and easier to maintain. The views found and the missing-view reporting should stay the same.

The `RecordingModeDialog` constructor inflates `dialog_recording_mode` and then looks up `btn_close`, `record_panel` and `rv_recording_mode` in nested null checks, using `viewutil.ViewFinder.findChildViewById`. Before each lookup it sets `id` so that a failure names the first missing view. Sibling dialogs do the same thing, but they call `views.ViewFinder` or `app.view.ViewFinder`, and in `AudioTrimView` the method is `findChildView`. Three look-alike helpers doing one job is the real problem. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup view binding already provides. I prefer that to picking one of the in-house `ViewFinder` classes to standardise on.

In this file, only the import and the three call sites change. The casts, the nesting, the `id` bookkeeping and the `LinearRecyclerBinding` construction stay as they are. I still need to confirm that the view-binding artifact is a dependency of this module, and that each old helper probably returns null for a missing id, just as `ViewBindings` does. I also need to check whether any `ViewFinder` class still has callers before deleting it. A test should inflate the dialog and confirm all three views bind. With one view removed, the error should still name that id.